The Keyboard's public fields have names that no longer say what they hold. The array of per-note state is called `notes`, though it holds one entry per pitch class. The array of selectable options is called `legs`, though callers treat each entry as a key. The cached pitch-operations object is called `pitchOps`, though it represents the current tuning. The fields are being renamed to `pitchClasses`, `keys` and `tuning`. PolyPlayer and any other code that reads them must follow the new names so the project still compiles and behaves exactly as before.

PolyPlayer reaches straight into its Keyboard `kernel` (sometimes through a local named `keyboard`) and reads three public fields: `notes`, an array of NoteState; `legs`, an array of OptionLeg; and `pitchOps`, the last pitch-operations object handed out to the notes. Those fields are being renamed on Keyboard to `pitchClasses`, `keys` and `tuning`. Every access in this class must switch to the new names or it will not compile. No behaviour is meant to change. This is a pure rename at the use sites.

The places that touch these fields are easy to list. The pitch-ops refresh block compares `currPitchOps` against the cached field, pushes the value to every NoteState through `setPitchOps` and then stores it back. The step loop calls `prepareStep` on each OptionLeg, bounded by the array length, and then hands the array to `Keyboard.pickLeg`. Three weighting methods fetch the NoteState array into a local `notes`: the uniform fallback, the struck-weight reset and the per-step zeroing. One resolve call passes the OptionLeg array as its final argument. One method copies it into `sops`, and another copies it into a local `legs` and iterates over it. I only rename the field references. Local names such as `notes`, `legs` and `sops`, and method names such as `pickLeg` and `prepareStep`, can keep their current names. Renaming them as well would widen the change without adding anything, and `pickLeg` belongs to Keyboard anyway.

I have to keep the semantics identical. The equality check stays `!currPitchOps.equals(...)`, so notes are only updated when the tuning actually changes. The cached value is assigned only inside that branch. Loop bounds use the renamed array's `length`, as before. The early-exit path, where no leg is eligible and `kernel.step` can end up below `stepCount`, does not depend on the names.

Other files also reference these Keyboard fields, most likely Keyboard itself and possibly other players or resolvers. They need the same rename and still need a look. The compiler will find any I miss. For tests, the existing behaviour is what matters. A check that changing pitch ops reaches every NoteState, and that repeating the same ops does not call `setPitchOps` again, would pin the refresh logic. A generate run with a fixed seed that produces the same output as before would confirm the step loop and weighting paths are unchanged.